The navigator tab currently subscribes to settings and game changes itself, holding its own listener for the whole life of the tab. This duplicates wiring that is better owned by the hosting window, and it keeps the tab tied to the application's change sources. The tab should stop listening on its own, while the window's update context still reaches the tab's controls.

Right now TabNavigator builds a SettingsChangeListener as a field, attaches it to the application in the constructor and detaches it in dispose, guarded by the disposed flag. So every tab subscribes to the application for its whole life, and the subscription ends only if dispose is called. I want the tab to be passive and let whoever hosts it send the signals. So the field, the attach and the detach all go. dispose still cancels the loader once and then sets disposed. The host side probably needs a look, so that whatever now forwards settings and game changes still reaches this tab. Otherwise the tab silently stops updating.

In updateContext, the shown window's context is now reached through getContent() and no longer through context(). That probably follows a rename on DesktopWindow, and any other callers of context() need the same change. When no window is shown, the tab still gets an UpdateContext that refreshes nothing. A test should pin down two things: building and disposing a tab no longer registers or removes anything on the application, and updateContext returns the window content's context when a window is shown.